The About screen's setup code wraps every view lookup in an explicit cast to ImageView, TextView or Button. The lookup already returns the right type for the field it is assigned to, so the casts only add noise, and the IDE flags each one as a redundant cast warning. The same leftover pattern appears in the other activities. I want the About screen's view lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In AboutActivity's setup, each of the app icon image, the app name, version and website text views, the developer website and email text views, and the share and rate buttons is fetched with findViewById and then cast to its concrete type before being stored in a field. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are a holdover from when the method returned a plain View. The project probably already builds against such an SDK, since the same cleanup works in LiveDrawInfoActivity and PlaywinJaldiFiveActivity.

My plan is to drop the casts and leave everything else as it is. The fields keep their declared types, so inference gives the same ImageView, TextView and Button. The click listeners on btnShare and btnRate, and the ad loading above them, stay unchanged. I could switch to view binding or a similar mechanism, but that is a larger change than a warning cleanup and would touch the layouts. Removing the casts is the smallest step that matches the other activities.

The one edge case is a wrong declared field type. Before, a mismatch failed at the explicit cast. Now it fails at the generic's implicit cast. Either way it surfaces at runtime as a ClassCastException, so behaviour does not change, though the field declarations still need a quick look. I don't see a useful dedicated test. A compile check, plus opening the About screen and tapping Share and Rate, confirms the views still resolve and the buttons still respond.